The phone start test in StartTest does not reliably finish. Once the main screen shows the map tab, the map's markers pulse forever, so Robolectric keeps producing animation frames and the test keeps running them. The test should step through every bottom-navigation tab and end normally. The code that launches the phone activity should also be shareable with other tests.

Right now `phone()` calls `launch()`, which binds the engine state service and reads the app's launch intent from the package manager. It then builds that activity with `Robolectric.buildActivity`, records the controller in `started` and calls `setup()`. Nothing limits the choreographer. The map's pulsing markers keep asking for the next frame, so whenever the looper is idled another frame is already queued. I pause `ShadowChoreographer` at the top of `phone()`, before launching, so frames only run when `draw()` drives them. That keeps the pulse animation from stopping the test from settling. Slowing or disabling the marker animation inside the app is the alternative, but this is a test-only problem, so I leave the app alone.

I move the launch logic into a shared helper, `launchPhone(started)`, which probably lives in common test code. That way another test can start the phone activity the same way. Because the helper takes the list, I write `started` as `ActivityController<*>`; with `ActivityController`'s type bound of `Activity`, this is the same type as `ActivityController<out Activity>`. The test should still walk all tabs with the choreographer paused and tear down every controller it started.